Local switches in the init items are read through different helpers: FeatureSwitch in some places, SwitchConfig in others. The notification-permission init item should read its local switch from the app's shared local configuration source, like the other init items, so local defaults come from one place.

Today RequestNotificationPermissionInitItem reads "enableNotiPermissionReq" through FeatureSwitch.getBoolean with a default of false. That value only serves as the default handed to parseIntOrDefault for the online "enable_notify_permission_request" parameter. The same move to com.common.common.LocalConfig is happening in other init items. VolleyInitItem's APISIX keys, which used FeatureSwitch, and AnrMonitorInitItem's switches, which used SwitchConfig, are switching as well. So the problem is a split in where local switches are read, not a logic bug in this item. I swap the import and the single call. I keep the key name and the false default, so the online-param fallback behaves as it does now.

I still need to check that LocalConfig provides getBoolean with the same (key, default) signature. I also need to check that it loads this key from the same backing data FeatureSwitch used. Otherwise the local default could silently flip. A test should pin down that when the key is absent the switch reads false, and that a value set locally still reaches parseIntOrDefault as the default.